The SIM-number save dialog still wires its positive button through the app.common.DialogDispatcher wrapper, while the other dialog actions use unnamed.DialogClickListener. The dialog's confirm action should be routed the same way as the rest, so button handling stays consistent and the older wrapper can stop being a dependency.

Today SimNumberSaveDialogAction builds its positive button by wrapping AlarmReceiverAction(fragment, call, 0) in DialogDispatcher with a kind of 0. The sibling actions (NoteLayoutDialogAction, RecentTabDeleteDialogAction, the group dialogs, TabsDialogInit) are moving to DialogClickListener with the same two-argument shape. That makes this file the odd one out in the DialogDispatcher family. The fix is a direct swap of the import and the constructor call. I keep the wrapped AlarmReceiverAction and the kind of 0 as they are. The negative button setup with DefaultButtonHandler and DialogHelper stays untouched.

Rewriting the listener inline would diverge from the pattern everywhere else, so I avoid that. I still need to confirm that DialogClickListener accepts the same action type and that kind 0 means the same thing there. A test should tap the positive button and check that AlarmReceiverAction runs for the call and that the dialog closes as before.